When a barcode's next transmit time is registered a second time, the earlier scheduled entry for that PL id stays behind in the time index. The same PL id can then be picked up again at a stale time. Re-registering should replace the old schedule so each PL id appears only once.

The service keeps two maps. plidToTime maps a PL id to its next transmit time. timeToPlid maps a time to a list of PL ids. When I register a new time, plidToTime.put simply overwrites the old value. The new id is then appended to the list for the new time, but nothing removes it from the list under the previous time. Whatever walks timeToPlid will probably still find the id at its old slot, and empty lists may pile up too.

Map.put already returns the previous time, so I don't need a separate lookup. If there was one, I fetch that list and remove the id. I remove by object with Long.valueOf, though List.remove on a long would box it anyway rather than treat the id as an index. If the list ends up empty, I drop that key. The previous time can equal the new one. In that case the old list is cleaned first and computeIfAbsent recreates it, so the id still ends up once. A test should register the same barcode twice at different times and check that the old key is gone and the id appears only under the new time.